The generated realm proxy classes reach into the object context and the base realm through one-letter accessors: context.c(), e(), f(), b(), d(), g(...) and a(), and the fields realm.g, realm.j and realm.N(). Reading any proxy means guessing what each letter holds, and the comments around them have to explain it again. I want these proxies to use the descriptive names for the column info, the realm, the row, accept-default-value, excluded fields, set and clear, thread id, frozen state and shared realm. Behaviour must stay exactly the same. This should hold across every proxy class, so the code can be read and maintained.

Each proxy constructor today pulls its state from the per-thread RealmObjectContext in BaseRealm.p. It casts context.c() to the column info class and then feeds context.e(), f(), b() and d() into proxyState.j, k, g and i. Wherever a proxy is built for an existing row, the code loads the context with objectContext.g(realm, row, columnInfo, false, emptyList) and resets it with objectContext.a(). The copy path compares otherRealm.g with realm.g to reject objects that come from another thread. Equality checks compare realm.N() across the two realms and then the version IDs read through realm.j. None of these names tells the reader what it is, which is why the surrounding comments keep restating it.

I am replacing them with names that match their roles. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Staging and resetting become set and clear. On the realm, the thread field becomes threadId, N() becomes isFrozen(), and j becomes sharedRealm. The mapping can be read off the code itself. The value cast to the column info class must be the column info. The one compared in the "other threads" message is the thread identity. The one whose getVersionID() is taken is the shared realm. The context arguments go to proxyState in a fixed order, so each getter maps one-to-one onto the setter it feeds. I keep the proxyState.j/k/g/i calls and the other short names such as F(), H().h(...), table.u(...) and yg().d() unchanged. Renaming those is separate work, and touching them here would widen the blast radius.

The alternative the code suggests would be to rename only the proxy side, adding wrapper methods there. That would leave two names for the same thing. The proxies must instead compile against the renamed members in BaseRealm and RealmObjectContext. That means the declarations there, and every other proxy class, have to move together. The other proxies I know of, BeaconGroupExhbtList, RmLikeData and RmARStampData, follow the same pattern, and I still need to look for any remaining callers of the old names elsewhere in the project.

Control flow must not shift. The update paths wrap set-and-construct in try/finally so clear still runs when construction throws. The newProxyInstance-style path has no try/finally, and clear there is skipped on a throw. I keep both shapes exactly as they are and only swap names. The argument order to set stays the same: realm, row, column info, false, empty list. The thread check still uses != on the two thread ids, as the code does now. The equality method still checks path, then frozen state, then version ID, then the table name.

Several comments mention the old letters, for example "a() sequence", "differ from this one in g" and "read through j". After the rename they describe names that no longer exist. I should update them where I touch nearby code, so the prose matches the identifiers.

Since this is a pure rename, the tests should confirm that nothing changes in behaviour. Copying an object from a realm on another thread still throws IllegalArgumentException with the same message. Two proxies on the same row compare unequal when their frozen states or version IDs differ. After a proxy construction throws inside the update path, the thread-local context is cleared, so the next proxy does not pick up the stale row. A full compile of every proxy class also catches any call site that still uses an old name.